In the "move to folder" dialog, if I tap one folder and then tap another before the first has finished listing, the dialog can end up showing the wrong folder's contents or path. It should always show the folder I tapped last, with that folder's own entries. Otherwise I may move a document somewhere I did not mean to.

The directory picker in the move dialog starts a listing when a folder row is tapped, and that listing probably completes asynchronously. Nothing stops an earlier listing from landing after a later one, so a stale result can replace what the newest tap asked for. The path and the rows can then disagree, or both can show the earlier folder. The fix I want is for the dialog to apply only the result of the most recent request and to drop older ones. That is better than disabling rows while a listing runs, which would make taps feel lost, and better than queuing requests, which would still show the wrong folder for a moment. The picker code itself still needs a look to find where each result gets applied.

In the test, I create "Drafts/Old" so that Drafts and Notes have different contents. I hold a reference to the Notes row, click Drafts, then click the held Notes row and run idle() so both listings finish. Then I check that the path is "/Notes" and that the directory_list adapter has exactly one entry. That entry is probably just "..", since Drafts would also list "Old". The extra Drafts folder also changes the document list, so the later rows() checks must expect "Drafts> " before "Notes>" in both places.